The data-binding classes for our list items and share screens refer to resources by raw numeric IDs, such as 2131362560 and 2131099719. These numbers say nothing about which view or color they mean. They also stop matching the real resources whenever the resource table is regenerated, which can break or mis-style views without any error. Each reference should name its resource symbolically, and behaviour should stay the same.

In CourseItemBindingImpl, the static IDS_SPARSE block maps view id 2131362560 to binding slot 4. The bind pass, when dirtyFlags & 0x3L is set, passes the color 2131099719 to getColorFromResource as the placeholder for loadCircleImage on filterView. Nothing ties these literals to actual resources. If the resource table is renumbered, slot 4 could point at the wrong view, or the color lookup could fail at runtime. A reader also cannot tell what either number refers to. I'm replacing them with R.id.badge_view and R.color.image_placeholder, and importing com.evnotra.mindfulness.R. The sibling bindings get the same treatment for their ids, colors, drawables and strings, so placeholder colors stay consistent across the item layouts.

The main risk is naming the wrong resource. The names I pick have to match the literal values, which I will check against the generated R. Behaviour should be the same: same slot, same placeholder, and the itemTip visibility logic untouched. A useful test inflates the item layout and asserts that the view in slot 4 is badge_view and that filterView gets the image_placeholder color as its placeholder.